String-joining helpers are scattered across several small classes: StringJoins in common, StringHelper in strings, and possibly others. Call sites are inconsistent, and the code pulls in extra dependencies just to build a key or tag. They should be consolidated into one shared helper location so callers use a single import. Behaviour must stay the same.

NotificationHandler builds EXTRA_SHOW_FRAGMENT_ID by calling StringJoins.join with the class, a fresh StringBuilder and the ".EXTRA_SHOW_FRAGMENT_ID" suffix. ChatJobIntentService builds its per-conversation tag with StringHelper.concat("chat_", conversationId). Both are string joins living in separate classes. I'm moving them onto helpers.ViewInflater. In NotificationHandler I'll call joinClassName, keeping the same arguments. In ChatJobIntentService I'll call concat. Keeping the argument shapes identical keeps each call site a one-line swap.

The key thing to preserve is output. EXTRA_SHOW_FRAGMENT_ID is an intent extra key, so if its text shifts, intents built by other code stop matching. joinClassName therefore needs to render the class the same way StringJoins.join did, probably the fully qualified name. That needs a look. The "chat_" tag must also stay stable so new messages still replace the old notification. Other callers of the old helpers probably need the same swap before those classes can go. A test should assert the exact constant value and the tag "chat_42" for conversation 42.